The profile-info screen's spinner lookup depends on cryptic short-named types (p0.v.b.a, p0.v.c.l, method a()) that nobody can read or maintain. It should use the standard Kotlin function and lambda types, so it reads clearly and fits the rest of the profile screen.

SpinnerLookup currently extends l and implements a, imported from p0.v.b.a and p0.v.c.l. It overrides a() to return the birthday-month spinner when viewIndex is 0 and the gender spinner when it is 1. The activity builds its genderView and birthdayMonthView delegates from this class. These single-letter names are unclear. The activity is moving to kotlin.Lazy and LazyKt.lazy, and the sibling lookups (EditTextLookup, TextInputLookup, AppViewModelProvider, ViewModelStoreProvider) are moving to Lambda and Function0. So this class has to become a real Function0 whose entry point is invoke(), otherwise the lazy delegates can't call it.

The fix changes only the base types and the method name. It becomes Lambda with Function0, and a() is renamed to invoke(). The index branching and the this$0 field stay as they are. I won't rename the class or reshape the lookup, because keeping it parallel to the other lookups keeps the whole set consistent. A test should check that index 0 resolves the month spinner and index 1 the gender spinner through the lazy delegates.